When an upload body is written a second time, for example after a redirect or a retry, the bytes go to the sink from the first write, not the new one. The second request goes out with an empty or wrong body, and the progress count keeps growing from the previous attempt. Every write should deliver the full payload to the sink it is given and count progress from zero.

Today ProgressRequestBody.writeTo builds its wrapping BufferedSink only when the bufferedSink field is null and then reuses it. The code's own comment already admits that the byte count keeps growing if writeTo runs again. There is a worse consequence: the cached wrapper still points at the first call's sink. On a second call, requestBody is written into that stale wrapper and flushed there, so the sink OkHttp hands over for the redirect or retry receives nothing.

One option is to keep the cache and just reset the counter. That would not fix the stale target, so I will build a fresh Okio.buffer(sink(sink)) on every call. Then each write has its own wrapper and its own count starting at zero. The flush after writing still matters, because the buffered wrapper may hold bytes the underlying sink has not received. A listener of null has to keep working. In LogUploadTest I'll add a test that writes a body once to a throwaway Buffer, writes it again to a new Buffer, and checks that the second Buffer reads back the full payload.